In SpeakerChangeTask, the speaker-change debug log prints only when debug flags are off, so the logging is backwards. Any exception thrown while updating the speaker UI is also swallowed silently. The log should appear in debug builds, and failures should be reported so speaker or ripple problems can be diagnosed.

Right now `run()` wraps its `LogUtil.debug` call in `if (!DebugFlags.enabled)`. That means the "onSpeakerChange" line, with the speakers list and `isOwnerRoom()`, gets emitted in release builds and stays quiet in debug builds, which is the opposite of what we want. The fix is to drop the negation so the check reads `DebugFlags.enabled`. Separately, the try block that updates the fragment, including `ownerRipple.stopRipple()`, ends in an empty `catch (Exception ex)`. Any failure there disappears without a trace.

I'm keeping the catch so a UI hiccup still can't crash the task. Inside it I'll log the throwable with `android.util.Log.e` under `ChatRoomMainPageFragment.TAG`, passing `ex` so the stack trace is kept. I'm not sure `LogUtil` has an overload that takes a throwable, which is why I'm using `Log.e`. That needs a new import. A test should check that the debug line follows the flag and that an exception is logged but not rethrown.